The game-flow code of the INF2Learning MIDlet carries some small pieces of clutter. A label check compares the same string, "Math", twice. A float division casts a value that is already promoted. A cast is made only so that toString can be called. One-shot locals (the splash Ticker and the random index) exist only to be passed on. And a comment about the splash form's commands sits above the ticker code. I want these tidied so the code reads cleanly and says what it means. The result screen, the splash screen, set selection and question picking must behave exactly as before.

In the results routine, perc is computed by casting both numC and numQ to float. Once numC is a float, numQ is promoted anyway, so the second cast is noise. The truncation and the NaN-to-0 behaviour described in the comment stay the same. The loop over questions casts each element to QuestionMode just to call toString(). Since toString is virtual on Object, calling it on the Vector element directly gives the same text. The isActivated() check still needs the cast, so that one stays.

In the splash setup, the Ticker is held in a final local t that is used only once, so I pass it straight to setTicker. The comment "The splash form offers only New Game…" describes the commands, not the ticker, so it belongs under the commands heading, just above addCommand(NEWSTART_CMD). In itemStateChanged, the condition ORs getLabel().equals("Math") with itself. Collapsing it to a single comparison keeps the logic identical. The block body is empty, so nothing else moves. I won't guess at what second label was meant; that's a separate question.

In question selection, the do/while draws a random index into a local and then fetches the element. I inline the index into elementAt. The loop still retries until it lands on an activated set, so the even odds across active sets stay the same. The loop still won't end if no set is active, exactly as it does now. None of this changes behaviour. A test should pin down that the results screen shows the same percentage, including 0 when no questions were answered and truncation such as 66 for two of three. It should also check that the same active-set lines are listed and that question picking only ever returns activated modes.